The view models register and unregister their billing-state observers through methods with meaningless one-letter names, `f` and `i`, and read the current state through `d`. Readers cannot tell what these calls do. The code should say plainly that it observes forever, removes the observer, and reads the value.

In its constructor, TogglerViewModel connects to billing. It then passes billingListener to billing.getStates().f(...) and adds purchaseListener. onCleared undoes both registrations, removing the listener with getStates().i(...). The pairing is right, but the names hide it.

Other view models, such as HomeViewModel and BannerPriceScaleViewModel, have comments saying these calls register an observer and remove it in onCleared. That fits the semantics of LiveData's observeForever and removeObserver. So I rename the calls to those names, and where getStates().d() reads the current state I rename it to getValue(). Adding wrapper methods next to the short names would leave two names for the same thing, so I rename throughout instead.

Every call site has to move together: MiriVio, FeatureGate, Timeline, Billing, Home, BannerPriceScale and AlvaNo, plus whatever else uses the type that getStates() returns. That type is probably androidx LiveData, which still needs a look. The order of registration does not change.

A test should check two things. Constructing the view model adds exactly one observer. After onCleared, the states hold none, so the view model is not retained.